The waterfall fragment's code is hard to read because several names carry meaningless or misleading suffixes. The refresh handler keeps the network check in a one-letter variable. The multi-column image adapter calls its list, its current item and its layout parameters as if a second copy of each existed, though each exists only once. Anyone reading or changing the adapter has to wonder what the "2" means. I want these names to say what they hold, with no change to refresh, layout, image loading or click behaviour.

Right now onRefresh resets currentPage to 1 and stores isNetWorkAvailable() in a boolean named f. If it is true, it starts startThread2(). If not, it shows the "没有网络" toast. Inside MultiColumnImageListAdapter, the backing LinkedList<Snippet> is the field mImageList2. getView reads the current Snippet into mImageInfo2 and builds a LinearLayout.LayoutParams called params2. None of these "2" names stands beside a "1" counterpart in the adapter, so the suffix tells the reader nothing and suggests a parallel structure that isn't there. The single letter f hides that the value is the network check.

The need is readability, not a bug fix. I am renaming f to networkAvailable, mImageList2 to mImageList, mImageInfo2 to imageInfo, and params2 to params. I'm dropping the "m" prefix on the local because it is a local, not a member. The field keeps "m" to match the other adapter fields, mAbImageDownloader and mContext. I'm not touching startThread2: it is a method name, and other code may call it, so renaming it is a separate and wider change. I'm also leaving the height arithmetic alone. It parses getHeight() and getWidth() as floats, divides, multiplies by width, and appears three times. Pulling it into a helper would be a structural change, and I want this one to be purely about names so the result is easy to check.

Every use of the old names has to move together. For the field, that means the constructor assignment, getCount, getItem, the current-item read and the title lookup in getView, the three reads inside the anonymous onClick, addItemLast and addItemTop. For the local, it means setImageHeight, the LayoutParams construction, setHeight on the downloader and the getPic_url call. For params, it means setMargins and setLayoutParams. If one spot is missed, compilation fails, so the compiler catches partial renames.

Shadowing is the main thing to check. The anonymous OnClickListener reads mImageList through the enclosing adapter instance, and the rename leaves that unchanged. onClick already declares its own url and title locals, which shadow the ones in getView. That was true before and stays true, and the new name imageInfo doesn't collide with them. addItemTop already uses imageInfo as its loop variable, but it is a different method, so there is no clash with the getView local. One thing still needs a look: whether WaterfallFragment itself has a field named mImageList. If it does, the inner field would hide it inside the adapter. That is legal, but it is confusing, and I'd want to know before settling on the name.

Behaviour should be identical. The refresh branch uses the same condition. The layout width is still screenWidth/3, the height formula and the 5, 5, 0, 0 margins are unchanged, and the same URL goes to mAbImageDownloader.display. The click still reads id, url and title by position. addItemTop still pushes each element to the front in turn, so the incoming batch ends up reversed at the head, as before.

Since nothing observable should change, a test should pin down current behaviour and not any new feature. In the adapter, getCount and getItem should reflect the list passed to the constructor. addItemLast should append in order, and addItemTop should leave the batch reversed at the front. The computed image height for a given width and snippet dimensions should match the existing formula. In onRefresh, currentPage should be reset to 1, and the toast path should run when no network is available.